Loaders, API service interfaces and share handlers currently return `PermissionRequester`, a permission-named type imported from several packages. It describes an RxJava request stream, which makes the code misleading and inconsistent. These methods should expose the standard RxJava 3 `Observable` directly, and callers should be able to subscribe as usual.

In TypeListFetcher, `execute()` builds a fresh `UserListRequest` and a Retrofit `ApiService`. It passes `fetchFeed(request)` through `android.support.v4.media.a_2.c`, wires up a `MiscResultHandler(4)` and `Functions.d`, and returns a `PermissionRequester<UserInfo>`. That type comes from `reactive`, while other files import it from `request`, `async`, `permission` and elsewhere. The signature must follow the `Loader<T>` contract that `RefreshPresenter` subscribes to, so the fetcher cannot be changed on its own. I plan to make io.reactivex.rxjava3.core.Observable the one return type everywhere.

This also has to change in `Loader`, `ListLoader`, the other loader tasks, the Retrofit interfaces (`ApiService`, `FeedApi`, `MessageApi`), `ShareHandler` and `MergeAccountTask`, plus any other users I still need to check. Within `execute()`, only the import, the return type and the declared type of the local `call` change. The request building and the handler stay as they are. A test should confirm that `execute()` still emits the mapped `UserInfo` and that repeated calls build independent requests.